The hand-maintained view binding classes, including the one for activity_teacher_main, resolve their child views through a lookup helper from our own app.common utilities. The bindings should instead use the standard lookup that ships with the androidx viewbinding library, which they already build on through the ViewBinding interface. That way they stop depending on an app-level utility class and behave like ordinary generated bindings. Binding results should stay the same: every listed view is found, the first missing one is reported by name, and a view of the wrong class still fails.

Right now ActivityTeacherMainBinding.bind walks a deep chain of nested null checks. For each id it sets the local id variable and then calls AppUtils.findViewByIdRecursive(rootView, R.id.x). It casts the result to the field's declared type (AppBarLayout, HCPTabLayout, ViewPager2, UserAvatarView and so on) and goes one level deeper only when the result is non-null. If every lookup succeeds, the root is cast to ConstraintLayout and the binding is built. If any lookup fails, control falls out and the error names the id that was last assigned. Sibling bindings such as FragmentMeTabBinding, ActivityOralMainBinding and ActivityZalbeLioDetailBinding follow the same pattern, some with a labelled missingId block and generic return inference instead of explicit casts.

What I want to fix is the dependency. The binding classes are supposed to be thin and self-contained, yet each one imports app.common.AppUtils only for this single lookup. The androidx viewbinding artifact already provides ViewBindings.findChildViewById for exactly this purpose. So I'll replace every findViewByIdRecursive call with it and swap the import from app.common.AppUtils to androidx.viewbinding.ViewBindings. The ids, the order of lookups, the casts and the nesting stay as they are. Only the lookup call changes.

I'm not going to write a local private helper in each binding, and I'm not going to keep AppUtils and wrap it. The library method is the one generated bindings use, and using it makes these classes look like and behave like them. Keeping the explicit casts in this file is fine. findChildViewById is generic, so the casts are redundant, but they keep the behaviour the comments describe: the cast happens before the null check, so a view of another class under an id throws ClassCastException rather than the missing-view message. The files that rely on inference also compile unchanged, which suggests the old helper was generic as well.

The behavioural difference I need to think about is scope. As I understand the library, findChildViewById searches the children of the root ViewGroup and does not match the root view itself. findViewByIdRecursive's exact semantics I should re-read before relying on them. If any bound id belongs to the root element of a layout, that lookup would now return null and binding would fail. For activity_teacher_main I'll check that the ConstraintLayout root doesn't carry one of the twenty-five ids, and do the same check for the other layouts being migrated. A second thing to look at is whether AppUtils has any callers left once every binding is switched. If it doesn't, the helper could go, but that is separate cleanup.

The wider change covers every binding class that imports AppUtils for this purpose. The shown siblings and further files are converted the same way, so no binding keeps a mixed approach. I also need the viewbinding library to be a declared dependency of the module. It almost certainly is already, since these classes implement ViewBinding, but I'll confirm that ViewBindings resolves in that version.

For tests, I'd inflate activity_teacher_main and assert that bind returns an object whose fields are all non-null and of the expected types, with getRoot returning the ConstraintLayout. Then I'd use a layout variant missing one id, for example tabLayout, and assert that the NullPointerException message names that id. With two ids missing, the message should name the earlier one in lookup order. A variant with a plain view under viewPager should still throw ClassCastException. Running the same checks against the other migrated bindings would show that the library lookup finds every child the old one did.